Creating a new book case from the more menu while inside a book case does not show the new case in that case's grid right away. When the current case's children list is missing, the app can also crash on creation. The new case should appear first in the grid at once, without reloading, and creation must not fail when children is null.

Today showCreateSubFolderDialog reads the reply as an ArchiveBean. It then puts it at the front of currentArchiveBean.children, using a `!!` cast to ArrayList. Nothing touches the grid's adapter, so the list on screen stays as it was until some later reload. If children is null, the `!!` throws, and the doc comment even admits this.

I'll make the children insert null-safe, so it only happens when that list exists. I'll also add the bean at position 0 through getPageRecyclerView().getAdapter2().addData, so the tile shows first with no reload. A full reload would also work, but this path already avoids one on purpose. The comment needs to match the new behaviour.

A test should open the activity with its two books. It then drives the create_bookcase menu item, types "Drafts" into the input dialog and submits. It should check that three tiles result, that the first tile reads "Drafts", and that "Old notes" moves to position 1.